Fine indoor task submission reports the wrong picture identifiers. Every picture parameter carries the photo's OSS URL-derived id instead of the photo's file name, which is what the submit endpoint is expected to receive. All picture submissions, whatever branch they go through, should identify photos by their file name so the server can match them to uploads.

In SubmitFineIndoorTaskLogic, three separate places build a TaskSubmitInfo.PictureParam from a photo, copying accuracy, lat, lng and pic_no, and setting pic_id from photo.getOssUrlPicId(). The three places probably serve different photo groupings, but they all make the same choice. The identifier the submission needs here is the photo's file name, so pic_id should come from photo.getFileName() in all three. If I fix only one of them, some submissions will still send the OSS id, so every occurrence has to change the same way. The other fields stay as they are.

I still need to check that getFileName() is filled in by submission time for every photo source, because a null or empty name would quietly send a blank pic_id. I also want to know whether anything else still relies on getOssUrlPicId(). Related work in other files moves request URLs to the Urls constants, and that is separate from this. A test should build photos whose OSS id and file name differ, run each branch, and assert that every PictureParam.pic_id equals the file name.